The shared view click handler no longer lines up with the screens it dispatches to. The magic-link "create password" prompt is now shown by the home screen after sign-in, not by the old post-login screen. The deals landing button, the onboarding Facebook-friends row and the price range selector's confirm step also point at members that have since changed. Each of these clicks should do what it did before: open the password dialog from the home screen, leave the deals landing screen, open friend finding, and return the selected price range. A cast or member mismatch here breaks the build or crashes on tap.

The handler is one switch keyed by an int, and each case casts its captured target to a concrete type and calls into it. In case 1 it dismisses the ConfirmDialogFragment and casts fragment1.callback.target to PostLoginActivity. It then uses that activity's analytics to track SISU_MAGIC_POST_LOGIN_POPUP_CREATE_PWD and shows CreateNewPasswordDialogFragment through its support fragment manager. After a magic-link sign-in the confirm dialog's callback target is now a HomeActivity. The old cast would throw, so the target type has to become HomeActivity. I'll update the comment to say so. The logic stays the same: dismiss, track, then show the dialog from the activity's fragment manager and not the dismissed dialog's. I keep the local variable name so the rest of the case is untouched. Before relying on it, I still need to check that HomeActivity exposes a public analytics field.

The other three cases are the same kind of drift. Case 12 keeps its null check on controller.listener and its cast through ListenerAdapter to DealsSubscribeLandingActivity. It should now call openMainTabAndFinish instead of subscribe, which is probably the landing screen's current entry point for that button. Case 13 passes the same "LAUNCH_FACEBOOK_FRIENDS" string to OnboardingAdapter.openFindFriends in place of handleAction. Case 18 reads the selector activity's priceRange field instead of selectedRange. The null handling stays as it is: with no range the currency extra is null, but the min and max extras are still put.

I considered routing these through interfaces so the handler stops depending on concrete classes. That would be a much larger rework of a switch that uses direct casts throughout. A targeted fix keeps the behaviour identical and the risk small. The import must also swap from PostLoginActivity to HomeActivity. Other callers that build a ConfirmDialogFragment with the old activity as callback target probably need a look too.

Tests should cover four things. Case 1 with a HomeActivity target should track the create-password event and show the dialog under CreateNewPasswordDialogFragment.TAG. Case 12 with a null listener should do nothing. Case 13 should forward the exact string. Case 18 with a null range should still return a result whose currency extra is null.